In the reflection-based codec, the field holding the CodecRegistry is named `codec`. Every `codec.get(...)` call then reads as if one codec were fetching from another, which is confusing in a class that also keeps a map of per-field Codec instances. Rename it so the code says what the field is. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the project.

ReflectionCodec stores the CodecRegistry passed to its constructor in a private field called `codec`. It uses that field when it builds a ListCodec for parameterized list fields and a MapCodec for parameterized map fields. It also calls `codec.get(clazz)` twice: once in the fallback branch, and again when nothing was found, under a comment about the "default codec". The name sits next to local `Codec c` variables and a `cache` map of Codec values. That makes it hard to tell a single codec from the registry that hands them out. I'm renaming the field to `registry`, which matches the type and the name ObjectWrapperCodec already uses. I'm giving MapCodec's field the same name, and there I need `this.registry = registry`, because its constructor parameter is already called `registry`.

This is a pure rename of a private field, so nothing outside the class can depend on it. I'll keep the constructor signature `ReflectionCodec(CodecRegistry c, Class<T> cl)` as it is. The repeated `get(clazz)` lookup looks redundant, but changing it is out of scope. No new test is needed. Existing encode/decode tests for reflected objects with list and map fields should pass unchanged.